The ring renderer's facade class in project.android.fastimage.filter.ring now goes by RingRenderFacade across the codebase. The media_so routing interceptor still imports and sets the enabled flag on the old RenderFacade name, so it falls out of step. It needs to follow the new name to keep compiling and enabling rendering.

Right now MediaSoInterceptor imports project.android.fastimage.filter.ring.RenderFacade. Inside the StableSolibUtils.shouldDownloadSo callback it sets RenderFacade.enabled = true, then calls callback.onContinue(node). Elsewhere the renderer facade is already referred to as RingRenderFacade, for example in the avatar loading view models and the new AbstractEffectModule. So the old reference here is probably what stops this file from building against the renamed class. The fix is a straight rename of the import and the one use. The call order stays as it is: the flag is still set before routing continues, and the top activity is still finished afterwards.

I'm not adding a compatibility alias under the old name. The other callers already use the new name, so keeping two names for one static flag would only cause confusion. Other files that still import the old name still need a look. A test should check that after the so-download callback fires, RingRenderFacade.enabled is true before onContinue runs.